Reading serialized objects from a channel breaks in two situations. When several objects are written one after the other to the same stream, reading the first one swallows bytes that belong to the next, so the next read fails or returns garbage. When the channel hands out only a few bytes per read, as a slow network does, reading fails with "Buffer out of data" even though the data is still coming. Objects should be read one after another, however the bytes arrive. Data that really ends early should give an end-of-stream error.

Right now the channel reader allocates a 1K buffer and does one read to fill it. With a stream that carries a second object, that read pulls the second object's bytes into this reader's buffer, where they are lost. testBuffer has the same problem: after compact it reads as much as the buffer holds, and it reads only once. So a channel that returns one byte leaves the value incomplete, while a read of 0 throws and -1 at end of stream is not caught at all. The byte-array path has similar trouble. It flips a buffer it has already drained and then reads into it, then throws only on 0.

My fix is to never read past the bytes the current value needs. The constructor limits the first read to the 2-byte type id. testBuffer sets the limit to the requested capacity and loops until the position reaches it. The byte-array path clears the buffer and limits it to the lesser of the bytes still missing and the capacity. Every read in testBuffer and the byte-array path returning 0 or -1 now throws EOFException, which subclasses IOException, so existing callers still compile. A simpler option would be to push the extra bytes back or keep the reader per channel, but the API makes a new reader per call. One limit I still need to check: the byte-array path reads only once per loop round, so a short read there depends on the outer loop. The test should write a long and a string to one stream and read them back through a normal channel and through one that gives one byte per read. It should also check that a long cut one byte short raises EOFException.